The generated view-binding classes for our activities, including the revoke page, do not use ButterKnife's own runtime helpers. They import a click-debouncing listener and view-lookup utilities from a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. We want these bindings to depend only on the ButterKnife library the project already uses. View lookup, type checking, error descriptions and debounced clicks into `onViewClicked` should behave as they do today. This matters so the binders build and run against one consistent binding runtime, not a separate helper set that has to be kept in step.

Right now the revoke page binder finds `revoke_back` and `revoke_btn` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and keeps each view so that unbind can detach it. It then sets an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The three display views, `revoke_time`, `revoke_img` and `revoke_name`, go through `ViewFinder.findRequiredViewAsType` and get no listener. All of these helpers come from the `unnamed` package. The class still implements `butterknife.Unbinder`, so the binder is tied to two runtimes at once.

The simplest fix is to point these calls at ButterKnife's internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names line up (`findRequiredView`, `castView`, `findRequiredViewAsType`), and they take the same arguments: source, id, description string and class. The listener also exposes an abstract `doClick(View)`, so the anonymous subclasses and the calls into `onViewClicked` can stay as they are. I would rather not rewrite the binders by hand or keep a shim package that wraps the library. Either one would keep the second runtime alive, which is the thing I want to remove.

This is not a one-file job. The same swap is needed in every `_ViewBinding` class that imports from `unnamed`. At least one of them, the second apply-cancel screen, calls `castRequiredView`, and that has to become `castView`. The recently-read binder also imports `SmartRefreshLayout` from the older package path, so I should switch it to the current one while I'm in there. The ids, the description strings and the stored view fields stay the same, so unbind should still find the views it detaches. I still need to check that the unbind bodies don't call anything else from `unnamed`.

The main risk is a change in behaviour. ButterKnife's debouncer may set its time window or scope differently from the old listener, so I need to confirm that a fast double tap on the revoke button still reaches `onViewClicked` only once. A test should bind against a real layout and check three things. Each field must be set to the right type. A missing id must raise an error message that includes the description string. Two quick taps must result in exactly one `onViewClicked` call.